On the consult detail screen, requesting a consultation outside dev mode crashes. The eligibility check compares the location country with "KR", but that value is never set, so the comparison runs on null. Separately, after a note consult is pushed, the push panel is hidden from a background thread, which Android does not allow for views. Both flows should work without crashing: the location country should be available for the eligibility check, and the panel should be hidden reliably.

The request check calls countryCode.equals("KR") when the doctor is not hospital-affiliated, alongside languageCode, which comes from the device locale. countryCode is never assigned anywhere in the class, so that branch throws a NullPointerException every time the first condition is false. The fix I want is to fill it where languageCode is already set during setup, from ipLocation.getCountry(). That keeps both country values initialized in one place before any request code can run. The check itself stays as it is. One open point: if ipLocation can be null at that moment, or if getCountry() can return null, the crash just moves. I need to look at where ipLocation is set up, and I could switch the check to "KR".equals(countryCode) as a guard.

The second problem is in the two push handlers. Each starts a Thread that calls getNoteConsultData and then calls setVisibility(View.GONE) on consult_detail_push_linearlayout from that worker thread. Touching a view off the main thread can throw CalledFromWrongThreadException. Wrapping only the visibility change in runOnUiThread is the smallest fix. It leaves the request where it is, and the panel is still hidden right after the request is queued, before any response arrives. I also need to update the comment that says this runs on a worker thread.

To test this, request a consult with a non-hospital doctor outside dev mode and confirm there is no crash and the KR rule still applies. Also trigger both push paths and confirm the panel hides without a thread exception.